Converting dp values to pixels is verbose across the UI code. Every call site goes through a utility object, for example `DensityUtils.dpToPxInt(8f)`, which clutters layout and padding math. Call sites should be able to write the conversion directly on the number, so offsets like the date-text placement read more naturally. Conversion results must not change.

In UserContributionActivity the date text is pushed below the title bar. desiredTop is the title bar's bottom plus 8dp, converted through DensityUtils.dpToPxInt. It is compared against dateTop, which is the background height times the ratio minus half the text height. The overlap is rounded up and clamped at zero. I am switching this one call to the receiver form, 8f.dpToPxInt(), and importing net.tortenix.utils.dpToPxInt in place of DensityUtils. The arithmetic, including the ceil and the coerceAtLeast, stays as it is.

An extension reads better than the static object, and it keeps the Float argument and the Int result unchanged. The same swap is happening in the adapters, the zone chips and the character fragment. So the extensions need to live in net.tortenix.utils, with dpToPx alongside dpToPxInt. I still need to check whether DensityUtils has any callers left after the sweep. A test should confirm that 8f.dpToPxInt() equals the old DensityUtils result at a few densities, including the rounding.